The "guess you like" list does not respond to scrolling, so whatever the section does on scroll, probably paging or image loading, never runs. Also, when a request fails and is retried without the CMWAP proxy, the retried data does not reliably reach the caller.

Right now mGuessYouLikeListView gets an adapter and an item-click listener, but no scroll listener. Any scroll handling this class has, such as loading the next page or pausing PhotoLoader downloads, is probably dead code. Registering `this` with setOnScrollListener fixes that, as long as the class really implements AbsListView.OnScrollListener with working onScroll and onScrollStateChanged. I still need to check that, since the class declaration line is cut off. A test should scroll to the end of the list and confirm the scroll handling fires.

In getRequestData, an exception path clears the CMWAP proxy with NetworkManager.setCMWAP(null) and retries. It stores the retry's result in vResult and then keeps running in the enclosing code, where vResult may be overwritten or ignored before the method returns. Returning the recursive call's result directly makes the retried data the result. Recursion stays bounded because getCMWAP() is null on the second attempt, so it retries at most once. A test should check that a failure through the proxy followed by a direct success returns the direct data.